Issue 59: on an all-day event, a custom reminder set to 2 days before at 09:00 should read as two days before at 09:00 on the event screen. The reported problem is that it reads as the day before, so users cannot trust the reminder summary. A regression check is wanted that reproduces the scenario end to end: create an event, switch it to all-day, add a custom reminder of 2 days, confirm it, and see the correct "2 days before at 09:00" text.

All-day reminders are probably stored as a single offset in minutes before the event's midnight start. A reminder "N days before at HH:MM" then becomes a value that has to be split back into days and a time of day. If the conversion back to text treats the time-of-day part the wrong way, 2 days at 09:00 (under two full days before midnight) collapses into "the day before". I still need to check how the custom reminder dialog and the summary text compute this. This change adds no production code, so what I am adding is the test that pins the expected reading.

The test follows the real user path, not a call into the formatter. It sets a user and a device calendar, creates a fresh event, presses the allDaySwitcher, taps "Add another reminder", picks the last row of the reminders dialog (Custom), enters 2 in customReminderValue, and confirms with customReminderOK and then the dialog's positive button. Driving the dialogs matters because the bug may sit in how the custom dialog turns its input into minutes, and not only in the text.

The time in the custom dialog depends on the current clock. I fix Joda's clock at 09:30 today, which the dialog should show as 09:00, and I restore the system clock in a finally block so other tests are not affected. The assertion builds the expected text from the app's own resources: R.string.at with R.string.n_days_before for 2, and "09:00". It checks that this text is in the screen's texts, and prints them all if it is not.